The Assistant screen still uses the old theme token names: PascalCase colours and typography such as Background, TextFaint and Caption, plus the Gap spacing step. The sibling Assistant and Devices screens have moved to the camelCase theme and the Small/Medium/Large spacing scale, so this one is out of step and probably no longer builds. Please bring it in line, keeping the same three answer cards in the same order, the first one highlighted, and the layout unchanged.

Right now the screen paints its root Column with AppColors.Background and spaces the scrolling column with Spacing.Gap. It sets the retention note in AppColors.TextFaint and AppTypography.Caption. It fills its three SectionCards with trailing lambdas calling AnswerCitations, FirstSuggestion and SecondSuggestion, and only the first card is highlighted. The neighbouring screens now use AppColors.background, textMuted and surface, AppTypography.body and caption, and Spacing.Small, Medium and Large. That tells me the theme objects probably expose camelCase members now. I'll rename the tokens one for one and map Gap to Medium, which is what DevicesScreen uses for the same spacedBy slot. I still need to check that Medium gives about the same gap Gap did, so the layout doesn't visibly shift.

For the card bodies I'll pass the content explicitly, from a helper indexed 0, 1 and 2, rather than keep three separate composables. That keeps the card order as data, and I'll check the helper returns a composable lambda that matches SectionCard's content parameter type. Index 0 must stay the highlighted citations card, then the two "Do next" suggestions in order. The OFFLINE path still falls through to the else branch, so the cards render under the banner there too. A Compose UI test should check three cards in order with only the first highlighted, the retention caption text present, and the cards visible when OFFLINE.